The slide parse context carries two separate references to the page being parsed. Some handlers use `drawingContainer` and others use `currentPage`, so comments, colour maps, connector rules, backgrounds, text styles and charts can end up on different objects. Parsing should have a single notion of the current slide.

Right now CommentHandler builds each ShowComment against `context.drawingContainer` and adds the finished comment there too. The fill, style and text-style handlers read `currentPage` for the background shape and the master. Connector rules and colour maps go through `drawingContainer` as well. Keeping two fields for one concept invites them to drift apart. I'm folding both into one `currentSlide` reference in the parse context, and the container type is being renamed from DgInfo to ShapeContainer. Keeping both fields and syncing them would leave the same trap in place.

In this handler, `currentSlide` has to serve both as the owner passed to the ShowComment constructor and as the target of `addComment`. The checks that fail fast on a null `currentComment` and on malformed dates stay unchanged. Every other reader of the old fields needs updating. Those already include the chart handlers' setCurrentDrawingContainer, the colour-map handler and the connector solver, and whoever assigns the field when a slide, layout or master begins must be updated too. A test should parse a slide that has comments and check they attach to that slide. It should also check that a master's text styles and background resolve through the same object.